Image URLs in the list rows and detail screens are built by prepending a hard-coded server address. If the server moves, every screen has to be edited by hand and some get missed. Image loading should follow the app's single configured API host.

In ChainItemVH, onBindViewHolder passes Glide a fixed literal address prefix joined with item.getChain_store_img(), and R.color.gray_4 shows on error. The other holders repeat the same literal, and so does the package detail screen for both the cover and the gallery URLs. The network layer probably already defines the server base. That makes two copies of one fact that can drift apart. I'll reference ApiFactory.HOST rather than add a new constant in each file or a helper, since the host belongs in the network config. That means importing com.hx.modao.network.ApiFactory here.

One edge case needs a look. HOST must end in the same path segment and trailing slash the literal had, or every URL breaks. Also, the item's relative path must not begin with a slash. New holders such as SignInVH and HomeItemVH should use HOST from the start. A test should check that the built URL equals HOST followed by the relative path.